The mall screens show toasts through several interchangeable ToastUtil calls: showToast, showMessage, showError and show, with either a resource id or a string. That makes it unclear which to use. We want one consistent way to toast a string resource and one to toast plain text, used everywhere.

Today the pick-address activity toasts the empty-address warning through ToastUtil.showToast with a string resource. Its request-failure callback calls ToastUtil.showMessage with e.getMessage(). Sibling mall activities do the same job through showError, and through show with either an int resource or a literal string. The overloaded show hides whether a resource or text is being passed, and the separate showError and showMessage names probably differ little, if at all, in behaviour. That needs a check in ToastUtil. I'm settling on two explicitly named entry points: showToastRes for resource ids and showToastText for strings. That keeps the argument type obvious at the call site, so I'm not adding yet another overload.

Every caller has to move together: confirm-order, pay, exchange-code, choose-pay-type and pay-type screens, plus others elsewhere. The old methods should then be removed or deprecated. Edge cases are a null e.getMessage() passed to showToastText, and toasts that run after finish(), as in confirm-order. A test should confirm that both methods display the resolved resource text or the given string, and that a null message does not crash.